The save branch in TaskRunnable carries clutter that makes it harder to read. A bare `SmoothActivity.resultBitmap` expression sits at the top of the save case and does nothing. The local names `myDir` and `finalname` say little about what they hold. The code should be tidied so it reads clearly, while saving behaves exactly as it does today: same folder, same file names, same extensions.

In the kind-1 branch of run(), the first statement is `SmoothActivity.resultBitmap` on its own. It reads a property and throws the value away. Its result is never used, so dropping it changes nothing, unless the getter has side effects. That probably isn't the case, but I'll check. After that, the code builds the Background_Eraser directory under Downloads, creates it if it is missing, and picks a "Photo_" plus timestamp name with a png or jpg extension depending on `activity.ready`. It stores the full path in `activity.label`. I'm only renaming here: `myDir` becomes `folder` and `finalname` becomes `fileName`. That means also updating the `mkdirs()` call, the `exists()` check and the path concatenation that use them.

I'm not restructuring the branch. The mkdirs failure handling and the ready-based choice of save method stay as they are. This matches the small cleanups elsewhere, such as dropping unused `shownDialog` locals and spelling out `Toast.LENGTH_SHORT`. Nothing else should need to change. A test only needs to pin down that `label` is still the folder path, a separator and "Photo_<millis>", ending in .png when ready and .jpg otherwise.